The main tab host screen is wired to the wrong view binding: it inflates a list-item binding instead of its own tab-host layout. It also drives the "Mine" tab badge through an unclear accessor and reads a LiveData name on the badge view model that no longer matches. The screen should inflate its own layout and show the badge on the Mine tab only when the view model says true.

Today onCreateView inflates AppItemBinding from app.todo.dao, which is not this fragment's layout. Later code reaches into binding.bottomNavigation and calls an opaque a() to get the badge, then observes profileTabBadge on MineTabBadgeViewModel. The item binding is the wrong type for a screen that hosts the bottom bar and nav host, and a() gives no clue which tab's badge it touches. I want to switch to FragmentMainTabHostBinding, generated for this fragment's layout, so bottomNavigation refers to the real BottomNavigationView. Then I can ask it directly for the badge on R.id.nav_mine with getOrCreateBadge, which names the target tab and creates the badge if it is missing.

The view model property probably needs renaming to showProfileTabBadge along with this, and I need to check that rename lands in MineTabBadgeViewModel. The badge logic stays the same: hidden at first, visible only when the value is exactly true, so null and false both hide it. NavigationHelper now lists nav_mine among its tab ids and hands tab navigation to MainTabHostFragment.navigateToTab, so that companion function has to exist. A test should check that the badge on nav_mine starts hidden, shows for true, and hides again for false and null.